Two classes carry names that no longer match what they do, and every caller pays for that. The class called BoardScreen is really the seed-chooser screen. It holds the chosen deck, the used slots, the dirty flag, the sample card and the add and remove logic. The class called ActionMask tracks which hints have been shown and which was shown last. Call sites read as if they touch the game board or an input mask, which misleads anyone working on level loading or tutorials. The classes should carry names that match their roles, and behaviour must stay exactly the same.

In GameScreen2 the level-load flow relies on a class named BoardScreen for everything to do with the player's seed selection. Step 21 checks whether its dirty flag is set. If so, it walks the used slots through isSlotUsed, slotStride, cardField and slots, or falls back to walking deck until it hits a -1 entry, and marks SlotTable3.imageLoaded for each card. The method above it calls checkFull. Further down, getDeckCount is compared with SlotTable3.slotLimit to decide whether the selection screen can be skipped. None of this has anything to do with a game board. It is the state and logic of the seed chooser. In the same way, ActionMask.lastIndex picks a hint text out of TextPager.texts when screen is 29, so that class is really a hint mask.

The names are the only problem. I want SeedChooser and HintMask so that each call site tells the truth about what it touches. I am renaming the classes outright rather than adding a wrapper or alias that forwards to the old names. An alias would leave two names for one concept, and the old misleading name would keep spreading. The members keep their names: dirty, slotCount, slotStride, cardField, slots, deck, isSlotUsed, getDeckCount, checkFull, lastIndex, isBitSet, takeNext. Those already describe their job, and keeping them limits the change to the class identifier.

The rename reaches past this file. KeyHandler uses the hint mask in the shovel tutorial (lastIndex == 10, isBitSet(11)), in takeNext after revertToPrevious, and in the resume path that lays out a hint. It also uses the chooser in startLevelLoad, where it sets sampleCard and loops over the slots. FlagLoader reads dirty, the slots and the deck to mark sprite flags, then sets dirty to true. ActionDispatcher calls countPlayable, removeCard, addCard, findSlotByCard, isRoofBlocked and isMushroomAsleep, and reads occupiedMask, all on the chooser. The class files themselves need renaming too. I probably also need to search for any remaining BoardScreen or ActionMask references, including reflective or string-based ones, before I call this done.

For edge cases, the behaviour has to stay the same in every branch. The slot loop is bounded by 7 and by slotCount > 0. The deck loop stops at deck.length or at the first -1. The short casts against the card lookup tables check for >= 0. All of that stays untouched. The one risk is a missed reference, and the compiler will catch it as long as no name clash exists. I should check that no other class already uses SeedChooser or HintMask.

This is a pure rename, so the compiler is the main check. A behavioural test would still be useful. It would run the level-load sequence with a few cards in the used slots and confirm that the same cards end up with imageLoaded set and cardLoadCount counted up. It would also confirm that dirty skips the reload on a second pass. A second test should cover the case of no used slots, where the deck fallback stops at the first -1.

A hint test would set lastIndex and check that screen 29 still fills the buffer with the matching text. It should also check that the shovel tutorial still clears hint 10 and shows hint 11 when bit 11 is unset. If those pass unchanged before and after, the rename has kept its promise.